The affiliate screen's "load current campaign and stats" step cannot be handed directly to the view model's coroutine launcher the way the other affiliate blocks (clearing the joined flag, the join request) can. It should be a launchable coroutine block of the same shape.

Today `LoadAffiliateData` is a plain class with a `suspend operator fun invoke(scope: CoroutineScope)`. That makes it callable like a function, but it is not a `suspend (CoroutineScope) -> Unit` value, so a launcher expecting such a block cannot take it without a wrapping lambda. The neighbouring blocks are being reshaped to implement `suspend (CoroutineScope) -> Unit` directly, and `SubmitRequestCoroutine` is moving from the receiver form to the parameter form. So I'll have the class implement that function type and turn `invoke` into an `override`. I'll keep the parameter form rather than a `CoroutineScope.()` receiver so every block reads the same.

I'm also adding a `completion: Any?` constructor argument. It isn't stored or used. It only matches the two-argument constructor shape that other blocks here are built with, for example `(this, null)`. Every place that constructs `LoadAffiliateData` now has to pass that argument, and those call sites still need a look. The body must not change. Campaign and stats still load in parallel through `scope.async`, and a null campaign payload still ends that branch without emitting, so the previous campaign state stays. A test should launch the instance as a block and check that both values are published. It should also check that a null campaign leaves the earlier campaign in place.